In the consulting room's input bar, the "voice" and "tools" labels under the bar look tappable, but tapping them does nothing. Tapping a label should act like tapping its button: voice switches to hold-to-talk, and tools opens or closes the panel. Users expect this.

Right now ChatBottomView puts click listeners on voiceToggle and on expandOrClosePanelIcon. The icon's listener expands or closes panelView, and setVoiceMode(false) sets the starting state. The labels, voiceRadioButton and toolBoxRadioButton, have no listener, so a tap on them falls through. I want each label to hand its tap to the button beside it with performClick(). That way the toggle and panel logic stays in one place, with no second copy of it. Calling setVoiceMode or panelView.expand directly from the labels would duplicate the branching and could drift from the button's behaviour. The labels are probably radio buttons, which can carry a checked state of their own. That needs a look, so the checked mark does not disagree with the real mode.

The forwarding listeners should be set after the buttons' own listeners, before setVoiceMode(false). The class comment should say the labels hand their taps on to the buttons. A test should tap voiceRadioButton and check that the hold-to-talk view voice_touch_tv is shown. It should also tap toolBoxRadioButton twice and check that the panel opens and then closes.